TotalPageNumber no longer fits the reworked print core. It counts pages using PrintSession, PagePrinter and MeasureGraphics, but the core now goes through Session, ReportPrinter and WordwrapTextView, and ZPrinter has moved from PrintableCompoundView to PrintableView. The "total pages" field should keep working on top of the new classes, with the same behaviour as today. On success it returns the page count and fires the callback. On failure it returns the pages counted so far and skips the callback.

Today countPages opens a PrintSession, builds a PagePrinter with the document, parameters, session and false, and keeps calling printPage on a throwaway MeasureGraphics while it returns true. It then closes the session and fires the callback with a null event. If something throws, it closes the session, logs ZTotalPageNumber.2 and returns the partial count. I want the same flow and the same counting rule on the new core. The session comes from Session.newSession() and is ended with fireClosed() on both the success and the exception path. The printer becomes ReportPrinter, which takes an extra trailing argument. I pass null for it and need to confirm that null is accepted there. The measuring surface becomes a fresh WordwrapTextView for each page, so rendering goes nowhere visible.

The false flag still has to stop the measuring pass from creating another TotalPageNumber, otherwise it would recurse. The imports and the javadoc need updating to match. A test should pin down three things. The returned count equals the number of true results from printPage. The callback fires exactly once on success and not at all on an exception. The session is closed on both paths. I should also check whether other callers of the removed classes still need moving over.